The guard activity tests set up their Robolectric environment by hand: they pause the Choreographer themselves and never undo any global state afterwards. The journal tests already have shared preparation and teardown for this. The guard tests should use that same setup and clean up after each test, so that leftover global state cannot leak into other test classes and cause flaky results.

Right now GuardActivityTest's @Before method resets the lastUnlock field, advances the shadow clock by an hour and sets the welcome-screen preference. It then calls ShadowChoreographer.setPaused(true) directly. There is no @After, so anything global that JournalActivity relies on stays in place after a guard test finishes. GuideActivityTest has the same kind of problem: its @After only resets RxJavaPlugins. I'd rather not copy more environment tweaks into each class. Instead I'll reuse JournalActivityTest.prepare() in setup and JournalActivityTest.resetHosts() in a new @After, so the journal tests own the recipe in one place.

This means swapping the direct Choreographer call for prepare(), dropping the unused ShadowChoreographer import, and importing JournalActivityTest and org.junit.After. GuideActivityTest's teardown switches to resetHosts() too. I still need to check that resetHosts() covers the Rx reset it replaces, and that prepare() still pauses the Choreographer or does something equivalent. It should also not clash with the clock advance or the preference set just before it. The existing guard tests should pass unchanged, whatever order they run in alongside the journal and guide tests.